At startup the app always points Firestore, the feedback store, at the host and port from the base URL setting, as if that host were an emulator. This happens even when the base URL is a real https server, so feedback can end up at the wrong place. Only a plain-http base URL should route Firestore to the emulator. Any other base URL should leave Firestore on its normal backend.

In the application's startup block, the code parses EnvironmentRegistry.getBaseUrl() into a java.net.URL and calls FirebaseFirestore.getInstance().useEmulator with its host and port, or with the default port when the port is unset. The protocol is never checked. A production https base URL therefore sends Firestore to that host as an emulator, which is wrong. Local emulators are served over plain http, so the scheme is the signal I have to tell the two cases apart.

I'll gate the call with takeIf on protocol == "http" and keep the existing let body, so the port fallback stays the same. Comparing against "http" exactly leaves out https and anything else. Parsing still throws on a malformed base URL, just as it does now. I'll also update the comment. A test should check that an http base URL still calls useEmulator and that an https one does not.